EnumEntriesList relies on unclear helpers, `r_2.w` from `kotlin.collections` and `AbstractList.b`, for bounds-tolerant lookup and index checking. Its behavior can't be read off the code, and the file can't stand on its own. It should use plain, readable Kotlin with the same semantics.

Today `contains` and `indexOf` look up the entry at the element's ordinal with `r_2.w(ordinal, entries)` and compare it by identity. From how the result is used, that call probably returns null when the ordinal falls outside the array. `get` calls `AbstractList.b(index, entries.size)` before indexing, which is presumably a range check. Neither helper says what it does, and the `r_2` import ties this file to it. I'll use `entries.getOrNull(ordinal)` for the identity checks, since it gives null out of range and keeps the `=== element` comparison intact. In `get` I'll throw IndexOutOfBoundsException explicitly when `index < 0 || index >= entries.size`, with a message giving the index and size.

The identity check matters because an ordinal from a different enum type could land on some entry, and that must still fail. A test should cover that case. It should also cover an ordinal past the end of the array returning false or -1, and `get` throwing for -1 and for `size` while returning the entry at `size - 1`. Other callers of `r_2` still need a look.